The note release screen has three bugs. Opening it without a "pathList" extra behaves oddly. Clearing the chosen topic still leaves the old topic id attached to the note. Deleting an image whose path appears in consecutive entries leaves some of those entries behind. All three should behave correctly.

In doBusiness the code reads mPathList from the intent whenever an intent exists. When the screen is opened without the "pathList" extra, that overwrites whatever mPathList held with null. It should only read the list when the extra is actually present, so the intent check also needs hasExtra("pathList"). In the tag dialog's onChecked, a null tagBean resets the label through tagChange("") but leaves tagId at its previous value, so a cleared topic still gets sent. Resetting tagId to 0 there fixes it and keeps the label and the id in agreement. The existing comment describes the old behaviour and has to change too.

The removal loop over commitList deletes index i and then moves on. Whatever slid into slot i is never checked, so adjacent matches survive. Stepping i back after each removal is the smallest fix. Iterating backwards or calling removeIf would also work, but stepping back keeps the loop's current structure. A test should remove a path that occupies consecutive entries and assert that none of them remain. Another test should clear the topic and assert that tagId is 0. I should probably also check that 0 is what the submit code treats as "no topic".